The settings click handler reads and writes shared app state through a class called g4_2, whose members have one- or two-letter names like k, j, d_2, f, i, K and m. Reading the handler, you cannot tell that these mean the orientation choice, the "rated" flag, auto update, Wi-Fi only, the language index, opening a store link and the online check. Comments have to explain each one, which makes the code easy to misread. The shared state class and its members should carry descriptive names in this handler and everywhere else it is used, with behaviour unchanged.

Today most cases in SettingsClickListener go through g4_2. The orientation dialog preselects g4_2.k. The rate case sets g4_2.j = true before opening a store link with g4_2.K. The auto-update case flips g4_2.d_2 and the Wi-Fi case flips g4_2.f, then calls g4_2.m on the application context to decide between adHelper.showAd and adHelper.hideAd. The language dialog switches on g4_2.i. The logic itself is fine. The trouble is that nothing in the names says what each member holds, so the comments carry all the meaning. That is fragile: nothing ties a comment to the member it describes.

The class already documents its fields in groups, for example "Settings: decimals, 12-hour clock, language index, auto update, interval in ms (-1 daily), Wi-Fi only, orientation, rated". That gives me the meaning of each member without guessing. I am renaming the class to AppState and its members to match those descriptions. In this listener that means k becomes orientation, j becomes rated, d_2 becomes autoUpdate, f becomes wifiOnly and i becomes languageIndex. The method K becomes openLink and the method m becomes isOnline.

The alternative would be to leave the class as it is and add more comments at each call site, or to wrap the fields in local accessors inside Settings. Both leave the opaque names in every other caller, and they add a layer without removing the confusion. A plain rename across the project is the smallest change that fixes the problem at its source. I am keeping the package of the class as it is, so only the simple class name changes in imports.

One trap needs care. Some short names are shared between a field and a method. m is both the static int chart style and the online check m(Context). K is both the Typeface field and the link-opening method. A blind textual replace of "g4_2.m" or "g4_2.K" would point call sites at the wrong member. So I have to rename each member by what it is: m(Context) becomes isOnline and the int becomes chartStyle, K(...) becomes openLink and the Typeface becomes customFont. The compiler should catch most slips, because a boolean test on an int or a call on a field will not build. But I still check each site by hand. The comments in this file that name g4_2.k, g4_2.j, g4_2.K and g4_2.m need the new names too, or they will point at members that no longer exist.

Other callers have to move in the same step. Settings reads the decimal separator, loadSettings, detectLayout, orientation, updateInterval, decimals and autoUpdate. ConverterStartupTask reads largeScreen, landscape and autoUpdate. SettingsDialogClickListener probably writes orientation and languageIndex back, and its name-to-id table must stay the inverse of the language switch here. The rest of the project needs a search for any remaining g4_2 references, including ones held in strings or comments.

Since this is a pure rename, the checks should pin down behaviour, not names. The project has to build with no g4_2 references left. Toggling auto update should flip the stored flag and tick the checkbox to match. Toggling Wi-Fi only should flip its flag, and the ad should show or hide depending on the isOnline result. The rate case should still mark rated before opening the link. The orientation and language dialogs should preselect the same items they did before for each stored value, including language id 0 and ids outside 1 to 25 mapping to position 2.